The marital-status URL supplier names its sub-path constants after branches (URL_BRANCH_ADD and the like), which reads like a copy-paste slip. The controllers still hard-code their paths. Route paths should come from the suppliers, with constant names that match each resource.

Today MaritalStatusUrlSupplier builds URL_MARITAL_STATUS from UrlSupplier.BASE_URL plus "/marital-status". Its four sub-path constants, for "/add", "/status", "/update" and "/all", are named URL_BRANCH_*. That is harmless while nothing reads them, but it becomes confusing once MaritalStatusController and BranchController take their mappings from supplier constants rather than string literals. A marital-status handler annotated with URL_BRANCH_ADD would look wrong, and it could easily be mixed up with the real BranchUrlSupplier constants. So I am renaming them to URL_MARITAL_STATUS_ADD, _STATUS, _UPDATE and _ALL. I am keeping them as separate per-resource constants instead of one shared set, because each supplier should describe its own routes.

The values stay the same, so the paths themselves stay the same. The controllers append "/{id}" for status and update. Any other reference to the old names probably needs a look so the build does not break. A test should confirm that every marital-status endpoint still resolves under URL_MARITAL_STATUS with the same sub-paths and authority checks. The controllers previously hard-coded "/api/v1/auth-service/marital-status", and the base constant's exact resolved value still needs a look against that.